The composable code calls an unclear helper, `l3.g_2.q()`, whenever the composer's applier is not an `androidx.compose.runtime.Applier`. Readers cannot tell what that call means or that it belongs to the Compose runtime. Every applier-check failure path should go through the standard Compose runtime entry point for an invalid applier. That makes the intent obvious and keeps all the screens consistent.

In FileListItem, the composer `c2` has its `c2.a` checked once into `validApplier`. That flag is reused before each node emission: the outer node, the box, the weighted column, and the optional download box. On failure the code calls `l3.g_2.q()` and then `throw null`, so nothing after the check runs, including `c2.h0()`. The name `l3.g_2.q` says nothing about its purpose. Other screens repeat the same pattern: HistoryScreen, SettingsContent, p3_2 and FilesScreenKt. ConfirmDialogContent already uses the readable composer API but calls a `Nodes.invalidApplier()` helper instead.

I want one recognizable target, `androidx.compose.runtime.ComposablesKt.invalidApplier()`, at every site. I use the fully qualified name here because this file's neighbours do. I am not adding a local wrapper, because that would just bring back another opaque name. The `throw null` after the call stays as it is. If `invalidApplier()` ever returns, execution still ends with a NullPointerException, which the FilesScreenKt comment already notes and which I will reword there. The guard condition and the reuse of `validApplier` stay the same, so behaviour is unchanged apart from which helper throws. A test should build each composable with a non-Applier in the composer field. It should assert that the call throws and that `h0()` is never reached. It should also confirm that the normal path still emits the same nodes.